When a Gu refinement succeeds, the product is written into output slot 9 and overwrites whatever is there. A player who has not yet collected an earlier product loses it. A successful refinement should never destroy an item already in the output slot.

Right now the success branch builds a single YU_XIONG_GU stack and calls set on slot 9 of the open menu unconditionally. The old comment says it plainly: slot 9 gets one item and loses whatever it held. The inputs in slots 10 to 17 are then emptied. So running a recipe twice without clearing the output throws away the first result. Merging stacks would be one option, but slot 9 may hold a different item. The simpler rule is to place the product in slot 9 only if that slot is empty. Otherwise I hand it to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops the item at the player's feet if the inventory is full.

The same overwrite pattern appears in the other Gu recipe procedures, so each needs the identical guard and matching comment. I also need to confirm ItemHandlerHelper is imported here. A test should run the procedure twice with slot 9 left occupied and check that the first item stays in slot 9 and the second ends up with the player.